The autocomplete item actions are out of step with the types around them, and the build breaks. Picking a user mention or an emoji reads the insertion range with a range type that the user and emoji result classes no longer use. Removing a favorite casts the item to a favorite-specific type instead of the titled item type that favorites are now handled as, and it sends the removal through an old draft state holder. Mention insertion, emoji insertion and favorite removal should compile and behave as before against the current result, item and draft-store types.

The lambda switches on its variant. Variant 0 takes the insertion target from a UserResults and inserts a mention. Variant 1 does the same from an EmojiResults for an emoji. Variant 3 hides a menu by setting a MutableState to false, then sends RemoveFavorite with the item's id if the item and id are non-null. The two result classes now declare their insertionTarget as na.g_2, and what that name means is unclear. The local variables here are still typed IndexProgression, so that reading no longer type-checks. I retype both locals to na.g_2 and drop the ranges import. The downstream insert calls receive the value unchanged, but I still need to check that their parameter types accept g_2.

For variant 3 the code casts $state to FavoriteItem and stores it in a TitledItem variable. Elsewhere, favorites lookups now cast list elements to TitledItem rather than FavoriteItem, so the natural fix is to cast straight to TitledItem and remove the FavoriteItem import, not keep a type that may no longer fit. The removal was sent through State.eventSink. The receiver here is now a DraftStore whose sink field is events, so I cast to DraftStore and invoke events. The null checks on the item and on getId stay the same, so a missing item or id still sends nothing. The menu is still closed first in every case.

BotActorSelectionSet now lives in app.autocomplete, which makes its casts resolve without an import. Other callers that import it from its old package, or use State or FavoriteItem, probably need the same treatment. A test should pin down three things. Picking a user inserts a mention at the results' insertion target. Picking an emoji inserts at its own target. Removing a favorite with a non-null id sends exactly one RemoveFavorite with that id, while a null item or null id sends nothing.